The Swing layout code in SimulationInfo passes a bare -1 as the minimum/preferred size of its stretchable container gaps. That number is hard to read and looks like a mistake. Replace it with the named GroupLayout constant so the intent is obvious, without changing how the panel looks.

In SimulationInfo's GroupLayout setup, two addContainerGap calls take -1 and Short.MAX_VALUE. One sits at the trailing end of the horizontal sequential group and keeps the labels left-aligned. The other sits at the top of the vertical group and pushes the labels to the bottom. The -1 is GroupLayout's sentinel for "use the default size", so the code works. A reader just has to know that convention to see these are intentional stretch gaps and not an invalid negative size.

I'll use javax.swing.GroupLayout.DEFAULT_SIZE in both places. That constant is -1, so the layout behaves exactly as it does now, and I don't need to re-check the gaps' resize behaviour. I'll keep it fully qualified to match the existing javax.swing.GroupLayout.Alignment and LayoutStyle references in the same block, so no import is needed. This is the same magic-number cleanup being applied in VertexDetails and EditGraph. No new test is warranted. At most, a visual check that the labels still sit at the bottom-left.